The multi-action click listener reaches three fragments by older names: AddSignatureFragment, DeviceDetailFragment and EmailVerificationFragment. The first and last exist only as aliases for SignatureFragment and PersonalDetailsFragment, so a reader has to chase the alias to learn which screen a branch casts to or opens. The listener should use the fragments' real names, so the aliases can be dropped and each fragment is known by one name across the code. Behaviour must not change: the same screens open and the same dialogs act as before.

Today the listener switches on a case number and casts its three untyped arguments. In case 1 it casts the second argument to DeviceDetailFragment, reads deviceItem, and for the "signature" selection opens an AddSignatureFragment built from the device id, imei_no1, userName and further fields. Case 2 casts its first argument to DeviceDetailFragment for the EMI status flow. Case 3 casts its second argument to EmailVerificationFragment while checking the OTP from a PinView. AddSignatureFragment is an alias for SignatureFragment, and EmailVerificationFragment is an alias for PersonalDetailsFragment, the e-NACH KYC form. So the names in the listener do not match what actually runs, and the aliases live on only for these call sites.

I will switch the imports and the casts to SignatureFragment, DeviceDetailsFragment and PersonalDetailsFragment, and delete the two aliases next to their classes. Keeping the aliases would cost nothing at runtime, but it would keep two names for each screen, and "EmailVerificationFragment" misdescribes a KYC form. DeviceDetailFragment is not one of the aliases I am deleting, so renaming it to DeviceDetailsFragment must happen alongside this: the class itself probably changes name, and that still needs a look. The SignatureFragment constructor arguments stay as they are.

Since the casts are checked, any other caller that still passes or imports the old names will fail, at compile time or on the cast. I need to search the project for all three old names, including layouts and navigation graphs that may use class names as strings. A test should open the chooser and pick "signature" to confirm SignatureFragment opens with the device's values, and should go through the OTP dialog to confirm the PersonalDetailsFragment cast still succeeds.